The song list screen's setup and empty-state code carries leftover boilerplate. Every view lookup in onViewCreated is wrapped in an explicit cast, even though the lookup already returns the right type. The empty-list path and the divider setup go through throwaway local variables that are used exactly once. This noise makes the fragment harder to read and keeps lint and IDE "redundant cast" warnings alive. The same cleanup is wanted across the main activity. Behaviour must stay exactly the same: the same views bound, the same empty state shown, and the same divider.

In onViewCreated the fragment binds progressBar, noSongText, emptyImage, adsContainer, swipeRefresh and recyclerView through getActivity().findViewById, each with a cast to ProgressBar, TextView, ImageView, ViewGroup, SwipeRefreshLayout or RecyclerView. The casts are probably left from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing. The DividerItemDecoration is put in a local only to be handed straight to addItemDecoration. showEmptyList builds a local empty List<Song> just to pass it to PlayerManager.setValue(0, ...), then calls this.songs.clear().

I drop the casts and inline the single-use locals. This is safer than rewriting the lookups some other way, because it keeps the calls and their order exactly as they are. In showEmptyList the explicit this. existed only to tell the field apart from the local songs. Once that local is gone, songs.clear() can only mean the field. I write the inline list as new ArrayList<Song>() with an explicit type argument. That avoids any doubt about how the diamond is inferred in an argument position, and it still hands setValue a fresh list that is not the fragment's own. One edge case needs care. Without a cast, a wrong view id or layout type would surface as a ClassCastException at the assignment, the same as before, so the failure mode does not change. The generic findViewById needs a recent enough support library or compile SDK. The project presumably has one, since the main activity drops its casts in the same pass, but the build settings still need a look.

The main activity gets the same treatment: the casts go, the network-check local is inlined, the playlist declaration is merged with its assignment, and the literal 0 becomes MODE_PRIVATE. That constant is zero, so the preferences file is opened the same way. No new behaviour needs testing. A quick smoke test should confirm that the song list loads, the empty state shows its image, text and ads, and the divider still draws.